In the mosaic grid, ad slots can show the wrong ad when rows are recycled while scrolling. A slot whose ad type is 200, or whose ad item is null, keeps whatever earlier ad the recycled view showed. Each ad slot should show only its own ad, or nothing.

In onBindViewHolder, view type 1 casts the holder to NativeAdViewHolder. When the ad type at the position is 200, it binds nothing. When the ad item is null, it leaves the switch early. Both paths assume the holder still has its freshly inflated layout. RecyclerView reuses holders, though, so a holder that earlier bound an install or content ad keeps those views visible, and a slot meant to be empty shows a stale ad.

The fix is to reset the holder at the top of the case, before any early exit. I make container visible and set installAdView, contentAdView and attributionView to GONE, which I take to be the inflated defaults. Resetting in each early-exit branch would spread the same state across several paths, and a new exit could easily be missed. Resetting once up front covers all of them. The branches that do bind an ad probably already set their own views to VISIBLE, but that still needs a check. A test should bind an install ad to a holder, rebind the same holder at a type-200 position, and assert that the ad views are GONE. The same should hold for a null item.